RandomSourceCallback loads the profile image through cryptic calls (e9.s.e().f(...).c(...)) and imports ViewUtils from the old util package. The other ViewUtils imports in the codebase now point to utils. The callback should load the image through Picasso's readable API, and it should use the shared ViewUtils location.

Right now, once a random source is picked, the callback stores it in activity.selectedSource. It then chains e9.s.e(), f(url) and c(view, callback) to load the source URL into activity.profileImageView, passing an ImageLoadCallback built with this. The names reveal nothing about what they do. Elsewhere the same chain is being rewritten as Picasso.get().load(url).into(view, callback), with the same three steps and arguments. I'll write it that way here too, which means importing com.squareup.picasso.Picasso. The selectedSource assignment before the load doesn't change.

ImageLoadCallback is passed to into(view, callback), so it probably has to implement Picasso's Callback, with onSuccess and onError(Exception), in the same way ThumbnailLoadCallback is being converted. I still need to check that class. The ViewUtils import switches from util to utils to match the other files. A test should confirm that the source URL lands in profileImageView and that ImageLoadCallback still fires on both success and failure.